Several behaviours of the gamebook app need fixing. A fresh install should start in the white-on-black colour scheme, with the menu switch moving to black-on-white and the choice remembered across restarts. Pausing the main screen before a game is under way must not write any progress. A text attribute whose value contains a semicolon, such as "axe; rope", must come back unchanged when the game resumes after a restart. The play time in the stats should count only time actually spent in the game, not time the app sat in the background. The app tests should check exact values for all of this.

I start with saving. MainActivity, AboutActivity, InstructionsActivity and StatsActivity all save in onPause only when GamebookManager.getGamebook() is not null. The comment in MainActivity says saving is skipped because saveProgress reads the current GamebookInstance, but that check does not match the dependency. Once the gamebook has loaded, and before the load task has set up the progress, saveProgress runs with no instance. That probably either fails or writes half-formed progress. I will guard all four activities on ProgressManager.getGamebookInstance() instead, and reword the comment so it says saving waits until the load task has set the progress. I could make saveProgress itself tolerate a null instance, but guarding the calls keeps the four activities consistent and keeps saveProgress's contract clear. The test loads the gamebook, builds MainActivity, sets it up and pauses it. Then it asserts that "ProgressFile" has no "currentScene" key, and only after that goes on with the usual resume scenario.

Next is attribute persistence. The unreadable-progress part of the same test writes "IntegerAttributeValue;brave", so stored values look like a type name, a semicolon, then the value. A string value that contains a semicolon probably gets split at the wrong place on load. I want the reader to split on the first separator only. That leaves existing progress files readable, which escaping the value would not. The test takes "Visit the smith", sets "weapon" to a StringAttributeValue of "axe; rope", pauses, restarts, and expects the scene to read "You carry: axe; rope. Your courage: 5". The corrupted courage value should still make the game start over, and that part of the test stays as it is.

Then play time. The stats assertion only checked that the time was not zero and matched a loose pattern of 00h:00m:0 followed by a single digit from 1 to 9. That would pass even if time spent stopped were counted. I want play time to accumulate only while the game activity is in the foreground, summed over several sessions. The test plays for about 1.1 seconds, then pauses and stops. It sleeps a second, then restarts, resumes and pauses again. It then expects exactly "00h:00m:01s". That pins three things: the background second is excluded, the extra fraction truncates, and the short second session adds nothing visible. The edge case I have to watch is the pause followed by stop, which must not count the same interval twice.

For colours, the tests now expect the white-on-black palette before any switch has been made. That covers the background, the emphasis span on "howl", and the choice and chosen text colours in the playthrough test. After one switch the background, scene and choice colours should be black-on-white, and that should still hold after a restart. The default probably lives in ColorsManager, and whatever reads the stored preference when none exists has to fall back to white-on-black. I still need to check both places.

For the tests, the assertNotEquals import goes away because the play-time check becomes a single exact assertEquals. StringAttributeValue needs importing so the test can set the weapon attribute directly through ProgressManager.getGamebookInstance(). I will use newProcess between phases so every restart goes through real loading from shared preferences and not through leftover static state.

Alongside this, the parser tests elsewhere gain cases for grouped arithmetic in conditions and for uppercase bold tags. I will keep those separate from the app-level checks here.